Test support across the reader, personal and config areas has drifted into copies. Several helpers each carry their own main-looper polling loop with different timeouts, and their own reflective code that nulls singleton "instance" fields. Each test area should use the one shared helper for waiting and for resetting singletons, so behaviour is consistent and there is one place to fix.

In this class, resetSingletons nulls the "instance" field of UrlConfig, UCManager, TaskManager, ReadSetting and MoreMenuManager one field at a time, through a public reflective reset(Class, String). There is also a public waitFor that idles the main looper, checks a Callable, sleeps 20 ms and gives up after 10 seconds. Other helpers carry near-identical copies. LocalTestSupport has a 20-second waitFor. CacheReaderTest has its own clock-advancing variant, and ConfigSyncTest has an inline loop. StubServer.reset already takes a list of classes, so the "instance" resets can collapse into one call to it. I am assuming it clears the same "instance" field. That still needs a look before I rely on it.

UCManager's "uid" field is not an instance singleton, so it keeps the local reflective reset. That helper can now become private. waitFor goes away entirely. Every caller of PersonalStubs.waitFor or PersonalStubs.reset in the personal-area tests has to move to a shared wait, probably ShelfTestSupport.waitFor or SearchTestServer.waitFor, and I need to check that no caller outside this class uses reset. The timeout changes to whatever the shared helper uses. Slow tests that leaned on a longer deadline may need attention. The tests themselves should pass unchanged: the singletons still start fresh for each test, and the uid is still cleared.